Swift Sneak is being read from the wrong armour slot. The game puts that enchantment on leggings, but the sneaking-speed calculation only notices it on boots. A player sneaking in Swift Sneak leggings therefore gets the wrong predicted speed. The calculation should use the leggings.

Right now CompensatedInventory exposes named slot constants for CHESTPLATE, BOOTS, HOTBAR and OFFHAND, plus getBoots(), which returns inventory.items[BOOTS]. The sneaking-speed attribute code probably calls getBoots() to look up Swift Sneak. That is the bug: the enchantment lives on leggings, which sit in slot 7 of the player inventory window, between the chestplate at 6 and the boots at 8. I'll add a LEGGINGS = 7 constant and replace getBoots() with getLeggings(). I'm not adding a second accessor next to it, because keeping getBoots() would leave the wrong slot one call away.

Every caller of getBoots() has to move to the new accessor. I still need to check whether anything else, such as other boot enchantments, relied on it. The test in LibraryTest needs to put Swift Sneak II on iron leggings in the LEGGINGS slot and confirm the sneaking speed is 0.3, 0.6 and 0.3 across the three client versions.